The Android notification and ad plugin code has grown cluttered. Locals are never read or only copied once. Final copies exist just to feed anonymous runnables. A test-device array is built and never used. The broadcast receivers and the alarm helper reach the notification service constant through the game activity class instead of the plain Context API. I want these classes tidied so they read clearly and no longer depend on the activity class, with no change in behaviour.

In AlarmReceiver, GetAppIcon stores the icon in a local only to return it. In onReceive, the "Push" preference value is copied into text, which is then used for the content text and the log line. The notification manager is fetched with MainGame.NOTIFICATION_SERVICE. That is the same string inherited from Context, but it ties a plain receiver to the Unity activity subclass for no reason, so I switch to Context.NOTIFICATION_SERVICE. Runtime behaviour should be identical. I keep the ordering the comment depends on: SetAlarm for 19:00 runs before notify(10087). SetAlarm cancels 10087, so posting first would wipe the fresh notification.

The same pattern needs fixing elsewhere. DownLoadReceiver uses the MainGame constant and has unused Action and pkg locals. AlarmLogic uses Activity.NOTIFICATION_SERVICE, so its Activity import can go. MainGame casts mContext to Activity before calling SetAlarm. That cast is probably pointless if SetAlarm takes a Context, but I still need to confirm its signature.

In ADBaidu and ShowOfferWallAd, the final copies exist only for capture. I drop them and rely on effectively-final capture instead of keeping the copies. That requires a Java 8+ language level and that unityFunction, chooseAdsType, reportType and show are never reassigned in those methods, so I need to check both. loadVideoAd builds testDeviceIds and never uses it, so I collapse it to a single loadAd call.

A test should confirm that the alarm is still rescheduled for 19:00 and that notification 10087 still carries the stored "Push" text.